Two model fields carry misspelled names. The takeaway product's name is `productnName`, and the category type flag is `dateType` when it means data type. Both leak into getters, setters and the JSON keys that feed the cart. They should read `productName` and `dataType`, so that callers and payloads use the natural spelling.

Today `TakeawayProductVo` stores its name in `productnName` and exposes `getProductnName()`. `TakeawayShoppingcartAdapter` calls that getter to fill `pName`. Because the field name sets the JSON key, the test fixture `PRODUCT` uses `productnName` too. `BaseCategoryVo` has the same kind of slip with `dateType`, `getDateType()` and `setDateType()`, and the comment on it says 0 means a title and anything else a grid cell. `OneLevelRightAdapter.getItemViewType` reads it, and `OneLevelTypeWidget` sets 0 and 1 for its sample data.

I'm renaming the fields and accessors outright instead of keeping old aliases, because the wrong names are only used internally. I still need to check that no server payload actually sends `productnName` or `dateType`, since the JSON mapping would silently drop the value after the rename. Every call site moves together. The test fixture key becomes `productName` so the adapter test still parses real names, and it should confirm that the product name is populated.